The rework list screen no longer builds against the current shared base library. Its list view model still overrides and calls hooks the base list view model no longer has: the old intent handler, the list-fetch method, the request builder blocks and the parameter helper. The JSON body helper and the API client have also moved. I want the rework list view model working against the current base classes with no change in behaviour. A Load should still refetch the workflow options, the same filters should still be sent, and only the page's records should reach the list.

Right now ReworkListViewModel overrides handleListIntent and requestList. It builds requests through onRequest, and through listRequest with onFetch and onConvert. It starts its params from requestParams and imports toBody and ServiceLocator from their old homes. The base library has renamed all of these, so the class no longer matches GYBaseListViewModel. The sibling detail view model and the activities are being moved to the new names at the same time.

I'm keeping the logic as it is and only retargeting names. The intent override becomes handleIntent and still calls super first, then loadWorkflows on ListIntent.Load. requestList becomes fetchData. onRequest becomes api. onFetch becomes listApi, requestParams becomes buildParams, and onConvert becomes getList. I considered renaming toBody and ServiceLocator at every call site, but import aliases to toJsonRequestBody and ApiClient keep the body of the class untouched and the change easy to review. The new listRequest probably can't infer the response type, so I give it explicitly. That needs a page type with a nullable records list, which ReworkApi.list should return inside its ResponseBean. I still need to check whether the new base class's when over ListIntent needs any other branches.

One edge case matters. A null response must still give a null list, not a crash, so getList keeps the safe call on records. The workflow request still sends whetherQuality as 1. The list request still sets baseId, depId and groupId from the selected filters, even when those are null. A test should check three things. A Load intent triggers both the base load and loadWorkflows. The list body carries the filter fields. getList maps a null response to null and a page to its records.